The Javadoc comments in the payments test class point at requirement codes such as H1-H7, I1, L1 and B2. These mean nothing to a reader who does not have that external list. The comments should say in plain words what each part covers: cashless settlements, card payments, the taximeter, the settings and the history screen. The tests should make sense on their own.

The class comment on PaymentsTest says it covers "H1-H7" and "I1". The comment on provider mentions "L1", and the comment on settlementForm mentions "B2". Each code sits next to a description that already names the feature. So the codes only add a dependency on an outside numbering scheme that anyone reading or maintaining the test may not know, and that scheme can drift. I will drop the codes and keep or expand the plain wording. The class comment becomes a list of cashless settlements, card payments and the taximeter. For provider, "L1" turns into "in the settings", which fits, since the method writes TerminalSettings.keyPaymentTerminal into the default shared preferences. For settlementForm, "(B2)" simply goes, because the comment already names the history screen, which the method opens through CDialogHistoria.

I could instead keep the codes and add a legend. That would still tie the tests to the external list, so stripping them is cleaner. Only comments change, so test behaviour stays the same and no new test is needed. Other test files probably carry the same codes and need the same cleanup. I should search the project for them.